On the customer add/edit screen, the password field can be left empty when editing an existing customer, because the "please enter password" error only shows for new customers. Separately, after a failed OTP verification, dismissing the bottom sheet leaves the submit button disabled, so the user cannot retry. Both need fixing.

In the validation routine, the empty-password check is guarded with `customer == null`. When an existing customer is being edited, an empty password never sets the error on `passwordLayout`, so the form can go through without one. I want the password to be required in both modes, so I drop the `customer == null` part and keep the same error text and colour. I should probably check whether an empty-password update path exists elsewhere that relies on the old behaviour.

For the OTP sheet, after a failure the code calls `setCancelable(true)` so the user can leave. But nothing turns `submitButton` back on when they do, and it is probably disabled while the request is in flight. Registering an `OnCancelListener` on `bottomSheetDialog` to re-enable `submitButton` covers back-press and outside-tap cancellation, which become possible once `setCancelable(true)` runs after a failure. Tests should cover two things: editing a customer with a blank password shows the error, and cancelling the sheet after a verify failure leaves the submit button enabled.